In the survey (HuiFang) questionnaire, the third option of a question selects the wrong entry: it highlights the first one again. Also, multi-choice answers lose the separator before the last selected value, so the submitted answer string merges two values. Both need fixing so recorded answers match the user's taps.

Right now the adapter maps a 1-based option key to a child index of choose_layout with (i-1)%2. That only works for two options: key 3 wraps to index 0, so tapping the third choice acts on the first child. The index should just be i-1, giving 2 for key 3. I need to check that choose_layout really holds one child per option in key order. If it does, plain subtraction is correct for any count. The comment above it should say the same.

The multi-choice join treats the last element specially and appends it without "^". As a result, "a^b^c" comes out as "a^bc". The middle branch already does the right thing, so I drop the last-element branch and let every element after the first get the "^" prefix. Edge cases are a single selection (no separator) and an empty list. A test should pin down key 3 mapping to index 2 and three selections joining as "a^b^c". The activities' loops over adapter.getList() consume this string, so they're worth checking too.